In the user dictionary screen, closing the entry editor crashes the app. This happens on back and after saving an entry, because the close action is unimplemented. Closing should release the preview voice, hide the editor and clear the entry being edited, so users can add and save pronunciations.

Today StateLambda's kind 0 case throws UnsupportedOperationException with a note that it waits on the user dictionary screen. The class comment says kind 0 closes the dictionary entry editor, on back or after a save. So any save or dismissal in UserDictionaryActivity ends in a crash. That is the main thing a test has to exercise: add an entry, type source and pronunciation, pick a language, press Save, then check that the entry appears in the list and is written to the stored JSON.

The fix is to cast `first` to UserDictionaryActivity and call releaseTts so the preview engine doesn't leak. Then I set `second` to FALSE to hide the editor and `third` to null to drop the edited entry, and return Unit.INSTANCE. I still need to check that releaseTts is reachable from this package and copes with no engine having been created. In ToggleLambda, the enable-all action has the same placeholder, so it gets its real implementation through launchOnce alongside this fix.